The profile-completion screen (ImproveInformationActivity) is broken. None of its ButterKnife @BindView or @OnClick annotations name a view id, so the fields never get bound and the taps never reach their handlers. It also relies on helper wrappers for image loading, the photo picker, permissions and the event bus instead of the libraries the rest of the app uses. A new user needs to be able to pick a gender, enter a nickname, choose or take an avatar and submit. This screen should build and behave like the other screens being fixed alongside it.

Right now every view field in ImproveInformationActivity carries a bare @BindView. Every click handler (toFinish, btnEnterClick, imAvatarClick, genderBoyLlClick, genderGirlLlClick, nicknameCancelLlClick) carries a bare @OnClick. ButterKnife needs the resource id to generate its binding, so nothing connects to the layout. The field names already match the ids they stand for: genderBoyLl, imGenderBoy, genderGirlLl, imGenderGirl, btnEnter, etNickname, nicknameCancelLl, imAvatar. The back handler belongs to titleBack. I'll pass each one its R.id, as the other activities in this batch do.

The second problem is the helpers. Avatar loading goes through ImageLoader2.load(GlideCompat.with(...)). Permissions use PermissionChecker. The pickers use PhotoPickerBuilder and reach into builder.config by casting it to PickerConfig to set imageEngine and captureStrategy. The success path posts through AppEventBus. MimeType already comes from com.zhihu.matisse, so the picker is Matisse underneath. I'll use Matisse.from(...).choose(...) and the SelectionCreator it returns. Its own imageEngine(...) and captureStrategy(...) setters replace the field pokes on a cast config object, which break easily. The CaptureStrategy type becomes Matisse's own. PermissionChecker becomes RxPermissions. AppEventBus becomes the event.EventBus the sibling activities are moving to, keeping the getDefault().post(...) call shape.

For the avatar, I'll load through GlideCompat.with(...) directly and apply RequestOptions().circleCrop(). The avatar is probably meant to look round, and circleCrop is the plain Glide way to get that without a custom wrapper. This applies in two places. One is the picked or compressed local path. The other is the default avatar URL built from Constant.STORAGE_DOMAIN when the user refuses the camera permission. Both should look the same.

The picker flows have to keep their current settings. The gallery flow (request code 1) uses countable, maxSelectable(1), showSingleMediaType, SCREEN_ORIENTATION_UNSPECIFIED, thumbnailScale(0.85f), GlideLoadEngine, MatisseTheme and its capture strategy. The camera flow (request code 2) also sets capture(true). The result handling depends on those request codes, so they stay as they are. The two capture strategies use different authority strings, "com.example.app.fileprovider" and "cn.com.velsalia.app.fileprovider". I'm carrying both over unchanged here. The first one doesn't match the package and needs a separate look against the manifest. The stray new RxPermissions(this) at the top of imAvatarClick also stays as it is. The actual permission request goes through RequestPermissionCallBack.

Other files are changing alongside this one, including MyGodCardActivity, PrivateChatActivity and DynamicInfoActivity. Each gets the same treatment: ids restored on annotations, Matisse instead of the picker wrapper, event.EventBus instead of assorted bus classes. I should make sure the Glide RequestOptions import and the RxPermissions dependency resolve in the build. I also need to check that every referenced R.id really exists in this activity's layout, titleBack in particular.

A test should pin down the following. Launching the activity binds every annotated field to a non-null view. Tapping each gender row toggles selected state and selGender as described in the comments. Clearing the nickname empties the field and hides nicknameCancelLl. The title back moves the task to the background instead of finishing. A successful submit posts EventUserInfoPatch and starts HomeActivity. Granting permission should launch the picker with request code 1 or 2 as appropriate. A chosen image should end up in imAvatar with a circular crop.